The general utility classes we use are moving out of the inkstone util package into the androidxx util package. Files like ImageInfoServiceProvider still import ContextUtil, FileUtil and NetUtil from the old inkstone location. They need to point at the new home so the app keeps compiling and the old package can be dropped.

ImageInfoServiceProvider imports ContextUtil, FileUtil and NetUtil from com.milera.inkstone.util. Before it fetches the "@info" URL, it bails out with null when NetUtil.hasActiveNetwork() reports no network. In androidxx the network helper is named NetworkUtil instead of NetUtil, and it exposes the same hasActiveNetwork call. ContextUtil and FileUtil keep their names and only change package. So this file needs three import changes and one call-site rename. The offline early return stays exactly as it is.

I'm not adding a NetUtil shim that forwards to NetworkUtil. That would just keep the old package alive, and the point is to delete it. The same sweep covers other callers: AlbumPlayerActionService, WorkUploadNotifyServiceProvider, AvatarEditorUtil (where HumanUtil becomes SizeUtil), and SettingsServiceProvider, which also uses isActiveNetworkMetered. I still need to check that androidxx's FileUtil offers every method this file uses. There is no new behaviour to test, so compiling cleanly and keeping the offline null return are what matter.